Text stickers that contain several text areas misbehave. When one area has no text, has zero size, or has no usable maximum text size, the text meant for the next area is drawn in the wrong box. A very narrow area can also crash the app while a truncated line is being shortened to fit. On top of that, every touch counts as hitting the sticker's text, even touches outside all text areas. Each area should show its own text, narrow areas should not crash, and only touches inside a text area should count.

Each text area gets its layout in the method that builds a StaticLayout per rect. A rect is skipped when its text is empty, its height or width is not positive, or maxTextSizePixels is not positive. In that case nothing is appended to staticLayouts. The comment there already admits this shifts the index pairing. The draw loop walks textRects by index and reads staticLayouts at the same index, so one skipped rect makes every later rect draw the wrong layout. The loop can also run past the end of the list. I'll append null for a skipped rect, which keeps the pairing exact. In draw, I'll skip any index that is beyond staticLayouts or holds null. I prefer this to keeping a map from rect to layout, because it is the smallest change that keeps the existing index-based draw code. The bounds check is a cheap guard in case the lists still fall out of step some other way.

The ellipsis loop keeps decrementing lineEnd while the width is smaller than lineWidth plus the ellipsis width. If even the ellipsis alone is wider than the rect, nothing ever satisfies that condition. lineEnd then walks below lineStart, and the subSequence call probably fails or the loop never stops. I'll add the condition lineEnd > lineStart so the loop stops at a single character.

isContainRect calls contains on each rect but ignores the result, then always returns true. It should return true on the first rect that contains the touch point and false otherwise.

Tests should cover a sticker whose middle rect is empty, so the later rects still get their own layouts. They should cover a rect narrower than the ellipsis, which must finish without throwing. And they should check that touches inside and outside every rect give true and false.